Pressing back on a screen opened above the home screen should close only that screen. Today it can also close other screens, so home may not stay open. A loading dialog still showing when a screen is destroyed should close with it instead of staying behind.

Today, when back is pressed, the onKeyDown override in BaseBackActivity calls AppManager.getInstance().popActivity() and then still returns super.onKeyDown. The default back handling will finish the current activity anyway. The extra pop on the AppManager stack probably finishes a second entry, which may be the screen underneath, such as home. BaseActiviy has the same override, and BaseSwipeActivity has a variant that calls finishActivity(). Guarding the pop or changing the return value would leave two code paths deciding what back does. It is simpler to remove the override from all three base classes and let the platform finish just the current screen. How AppManager is told that an activity has gone still needs a check elsewhere.

Separately, onDestroy never closes the loading dialog. I plan to call dismissLoadingDialog() before super.onDestroy() in each base class. Tests should press back on the feedback, news detail and image detail screens and check that each one is finishing while home is not. They should also destroy a screen with its dialog showing and check that the dialog has closed.